The map search repository no longer lines up with the code around it. The network manager's encrypted-service factory is being renamed, and the scheduler helper the repository uses has moved to a different package, so this file stops building. Callers are also forced to pass a mutable map to save the help-pick filter, even though the repository only passes the map through. Kotlin callers holding read-only maps cannot call it without copying. The repository should build against the current network and scheduler APIs, behave exactly as before, and accept any map for the help filter.

Right now, loadSearchDefault, fetchSearchDefault and saveHelpFilter all obtain MapApiRequest through NetworkManager's getEncryptService. The last two wrap the call with RxHelper.applySchedulers, imported from question.ui.detail.rx. Both of those references go stale together with the surrounding refactor. I'm switching each call to createEncryptedService. I'm also importing the scheduler helper from question.ui.detail.request. That helper is itself named RxSchedulers, and the file already imports network.rx.RxSchedulers for loadSearchDefault's getInstance().transformer() chain. Importing both under the same simple name would clash. Aliasing the new one as RxHelper avoids the clash and keeps every call site unchanged, which I prefer to fully qualifying each use or renaming the existing import. I still need to check that the relocated helper exposes applySchedulers with the same shape and returns something that subscribe(observer) accepts.

saveHelpFilter only forwards its map to helpFilterSave and never mutates it. Its parameter can therefore be a read-only Map. Any existing caller passing a MutableMap or a Java HashMap still compiles, because MutableMap is a subtype of Map. I should check that helpFilterSave on MapApiRequest is declared with a Map type that a read-only Map can be passed to. If it requires a mutable one, the change has to go there too. This fits the wider push, seen elsewhere, toward cleaner interop for Java and nullable callers, such as the search activity's new static start overloads.

Behaviour must not change. fetchSearchDefault must keep reading LocationConfig.currentCityCode and LejuApplication.IMEI at call time rather than taking them from the caller. loadSearchDefault must still route success and failure to the provided callbacks. A test should pin down three things: the city and device values reach getSearchDefList, a mapOf(...) filter reaches helpFilterSave unchanged, and the observers receive the responses.